The RecyclerView adapters, SearchResultAdapter2 among them, mark their parameters and return values with an annotation imported from `h.f0_2`, a package whose meaning is unclear to readers and to tooling. The adapters should use the standard AndroidX nullness annotation, so that lint and Kotlin callers see the usual non-null contract the RecyclerView API expects.

At present SearchResultAdapter2 imports `h.f0_2` and places `@f0_2` on the `holder` parameter of `onBindViewHolder`, on the `viewGroup` parameter of `onCreateViewHolder`, and on that method's return. Where these annotations sit matches the non-null contract RecyclerView.Adapter declares for those overrides. Because the name is unclear, though, lint and IDE inspections probably do not read it as a nullness hint. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` at the same three places. Behaviour, the view-type switch and the casts that depend on `getItemViewType` all stay as they are.

The same pattern appears in many adapters: UpiBankAdapter, CardDetailsAdapter, the Support* adapters, PremiumDetailsAdapter, PaymentDetailsAdapter, BillHistoryAdapter and probably others. I'll swap them all together so nothing keeps the old import. After that I still need to check whether anything else references `h.f0_2`. If not, it may be removable. No runtime test applies here. A clean compile and a lint pass with no nullness-mismatch warnings on these overrides is the check.